The labor-item create action data for daily logs exposes its company fields under misleading names. The accessors `getNote()` and `getDescription()` actually carry the company name and the company oxygen id, which serialize as "companyName" and "companyOxygenId". Anyone reading the action handler or the factory has to know this hidden mapping. The fields should be named for what they hold, with the JSON keys, parcel order and behavior left unchanged, so that callers are not misled.

Right now `CreateDailyLogLaborItemActionData` declares `getNote()` (deprecated, nullable) and `getDescription()` (nullable). The generated base class stores them in fields already called `companyName` and `companyOxygenId`. The Gson adapter writes them under "companyName" and "companyOxygenId", and only when they are non-null. `DailyLogActionHandler` reads `getDescription()` into a variable called `companyId` and `getNote()` into `companyName`. So the data has always been company data, and only the accessor names lie. The adapter's doc comment even has to spell out "note is companyName" to explain this.

I will rename the accessors to `getCompanyName()` and `getCompanyOxygenId()` everywhere they are declared, overridden or called. That covers the abstract class, the `$$AutoValue` implementation and its `equals`, the Gson writer, and the Parcelable `writeToParcel`. It also covers the constructor parameter names through each layer and the `create` factory parameter, which becomes `companyOxygenId`. The deprecation on the company name stays, and `create` still passes null for it.

I will not change the JSON keys, the write order or the conditional null-skipping. The adapter comment warns that reading and writing must use the same keys, or a round trip loses values, so changing a key would break stored or in-flight actions. The comments get updated to match the new names. Other callers of `getNote`/`getDescription` probably exist only in the handler, but that still needs a look. A test should round-trip an instance through the Gson adapter and through a Parcel. It should check that both values survive, that the keys are still "companyName" and "companyOxygenId", and that a null company name is omitted rather than written as null.